The diagram screen's OpenGL setup asks GL to enable transparency handling with a value that is not an enable capability. This appears in three places where textures are prepared. The call probably just raises a GL error and does nothing, so the intended alpha handling never turns on. The setup should request a real alpha-related capability so the calls are valid and do what the code intends.

In each of the three texture-setup blocks, the renderer enables GL10.GL_BLEND, then calls glEnable with GL10.GL_ALPHA, then sets glBlendFunc to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel/texture format constant, not a capability. glEnable probably rejects it with an invalid-enum error and ignores it. The comment in the first block shows the intent: let the transparent parts of the textures show what was drawn beneath. Blending already does most of that. The stray enable only leaves an error in the GL error state and reads as if it does something.

The capability that fits the name is GL_ALPHA_TEST, so I'll use that in all three spots and keep the blend setup unchanged. I could drop the line instead. But alpha testing is the real capability the author was probably reaching for, and with the default alpha function of GL_ALWAYS it shouldn't discard any fragments. Visible output should therefore match, with no pending GL error. A check should call glGetError after this setup and expect no error. It should also confirm that the transparent regions of the canvas_2 texture, which is cleared to Color.TRANSPARENT, still show through.